Icon variables across the card composables are declared with the opaque type name e0.g_2, even though they hold Compose vector images. Readers can't tell what these values are. They should be declared with the real ImageVector type so the code is readable and consistent everywhere.

In this card, the location icon comes from N3.u_2.r() and is stored in a local typed e0.g_2. It is then passed to S2_2.Icon_ww6aTOc_3 along with a 16 dp size modifier and AppColors.iconTint. The same short type name shows up in every card that builds or fetches an icon. Related short names, e0.e_2 and e0.h_2, are used for the builder and path types where icons are built lazily and cached on N3.u_2 fields. The value is clearly a Compose vector image, so I want the declaration to say androidx.compose.ui.graphics.vector.ImageVector.

I am only changing the declared type. The call, its arguments and the integer flags passed to the Icon call stay the same. A narrower approach would add an import and keep short names. I use the fully qualified name instead, because the other cards are written that way and the codebase uses few imports. The N3.u_2 accessors probably need to return the same type, so I will check them. This is a type rename only. The useful test is that the project compiles and that the icon still renders at the same size and tint.